The generated AndroidAnnotations activity for the personal post transition screen hard-codes raw integers: 1024 for the fullscreen window flag, 2130968602 for its layout, and 4 for the back key. These numbers tie it to one build's resource table and are unreadable. It should refer to the real resource and framework constants so it keeps working when resource IDs shift.

Right now `PersonalPostTransitionActivity_` calls `getWindow().setFlags(1024, 1024)` in `init_`, passes 2130968602 to `setContentView`, and matches `case 4` in the pre-SDK-5 `onKeyDown` branch. The layout number is the real risk. Resource IDs are assigned per build, so any change to resources can make that literal point at the wrong layout or at nothing. The other two literals only hurt readability. I am switching to `R.layout.activity_personal_post`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. That needs imports for `WindowManager` and `cn.seldatix.jjchat.R`.

The same cleanup belongs in the annotated `PersonalPostTransitionActivity`. Its `@EActivity` argument has the same layout literal, and that value has to stay in step with the generated class. The sibling `PersonalPostActivity` pair, its `replaceFragment` container id, `PhotoPostActivity_`, and the intent builder's SDK 16 checks should get the same treatment so nothing hard-coded is left. Behaviour should not change: the flag and key values are identical, and only the layout lookup becomes build-independent. A smoke test should launch the transition activity and check that it inflates the intended layout, runs fullscreen, and still forwards to the next screen.